After a user sets a wallpaper, the device should leave the "active" push topic, but the class that does this is still written against the old push API and no longer fits the current push manager and topic registry. It should do its job again: remove the active topic only when it is really subscribed, and keep the subscription list and on-disk markers in step, including after an app restart.

Today TopicUnsubscriber implements onStateChanged and onStateSkipped. It reads PushManager.config.topics, logs through PushManager.log with topic.platform and topic.name, and looks up a handler with getHandler. Then it calls removeTopic before handing the topic to handler.unsubscribe with config.callback. None of this matches the current TopicCallback (onSuccess and onFailure) or the registry (subscriptions, defaultCallback). The ordering is also wrong for the registry. Its defaultCallback only deletes the marker file when subscriptions.remove returns true. If I remove the topic up front, a later success would leave the marker on disk. A failure would drop the topic from the list even though the device is still subscribed. So I keep only the membership check and let the default callback unlist the topic and delete its marker on success. A failure then leaves both alone, and a missing handler leaves the topic listed so a later call can retry.

The membership check also needs matching names. Stored subscriptions carry the package-qualified topic, while TopicType.ACTIVE.topic may still hold the bare name. So I call qualifyTopic first. That call only works now that qualifyTopic skips names that are already prefixed, because a second call must not stack a second prefix. The old unused local manager variable goes too.

Tests should pin down these cases. A false state does nothing. Qualifying twice gives a single prefix. A stored qualified subscription matches a bare ACTIVE topic, and the handler is called with defaultCallback. A success removes both the list entry and the marker file, and a failure leaves both in place.